In the organisation picker dialog of the YktVM view model, the array of row labels is called `ss`, which says nothing about what it holds. Give it a name that reads as the list of organisation names, so the dialog code is easier to follow. Behaviour must not change.

`showOrgListDialog` builds a `CharSequence` array with one entry per element of `orglist`, using the element's `name` or an empty string when it is null. The comment explains why: row positions stay equal to list positions. The array goes to `AlertDialog.Builder.setItems`. Its only problem is the name `ss`. I am renaming it to `orgNames`, which states what the array holds and matches the `orgName` field the click handler sets. This is a local variable used in just two places, so the rename stays inside this function.

The click handler reads `orgList[index]`, not the `orglist` parameter. The names differ only in case. I am not changing that here, but whether both refer to the same list still needs a look, because the row-to-list index mapping depends on it. The behaviour of the dialog (title, rows, empty rows for null names, dismiss on click) is meant to stay exactly as it is. No new test is needed beyond making sure the code still compiles.